The McDonald's app's server request classes, such as the one for addOrderToFavorites, still sit on the app's own request base and its app-local BaseApplication and BaseServerRequestResponse. Shared versions of these now live in the common calrivia packages. The request classes should run on that shared request infrastructure, so there is one request pipeline to maintain. Callers' existing completion listeners must keep working unchanged.

AddOrderToFavoritesServerRequest extends the app-local ServerRequest. Its constructor passes the app, the api method, the params from getParams(orderId), the progress-dialog flag, a null Gson class and the listener. I want it to extend il.co.calrivia.server_requests.BaseServerRequest and to import BaseApplication and BaseServerRequestResponse from the shared packages. The shared constructor takes the method name, params, options and its own listener type, not the app and not a Gson class. To keep callers untouched, I convert at the call site. ServerRequestListenerAdapter.params wraps the JSON from getParams. ServerRequestListenerAdapter.options carries showProgressDialog. A new ServerRequestListenerAdapter wraps the existing OnServerRequestDoneListener. The app argument stays in the constructor signature, so callers still compile, but it is no longer passed up. I also drop the null Gson class. I'm not rewriting every caller to the new listener type, because an adapter keeps this migration mechanical.

GetPoll, SendContact, RemoveOrderFromFavorites and RenameOrderFavorites get the same treatment. Some of them passed a classForGson value. I should check whether the buildResponse and getType parsing path still behaves the same under the shared base. A test should confirm that the listener still receives a parsed AddOrderToFavoritesResponse, and that the progress dialog still follows the flag.